Across the test suite, the API success code is written as the bare number 10000 in dozens of assertions and subscribe callbacks. This hides what the check means and scatters the value. The tests should state "the server reported success" by its shared named meaning, so intent is clear.

In this search-rules test, the translation-feedback case asserts that the first feedbackTranslate("2") returns 10000 as a raw literal. It sits next to other codes, 30004 for an unknown paper and 30402 for a repeated report, so the literal reads like one more arbitrary number. The same bare 10000 recurs in the paper-list, database, living presenter, circle-square, retrofit-service and live-activity tests. The app's network layer, IRequestApi, is the natural owner of the success code, so I refer to IRequestApi.WEB_RESP_CODE_SUCCESS. I do not define another constant in a shared test helper, which would be a second copy that could drift from the production value.

I change only the success checks. The failure codes 30004 and 30402 stay literal, because they are specific expected errors and not the general success signal. Each test file needs the IRequestApi import, though RetrofitServiceTest probably already has it. Behaviour must not change: the assertions should pass exactly as before, provided the constant still equals 10000.